The onboarding screen never shows each page's content. When the user swipes, or the screen first opens, only the page-indicator dots move. The banner, title, description and next-button text stay as they are, whether the pages come from the built-in local set or from a remote bonus activation. Each page should display its own content as soon as it becomes current, including after the view is recreated, so users can actually read the onboarding.

Today the fragment observes `onboardingViewModel.page` and only calls `vb.dots.setPage(position)`. Nothing ever binds `args.onboarding.pages[position]` to the views. Back navigation, from both the survey action and the back-press callback, goes through the activity-scoped view model. That view model's type and its back method also need updating to `Nj0` and `H()`; the names are unclear, but that is the class the activity shares now. The page index lives in the view model and starts at 0. `swipeLeft` and `swipeRight` keep it between 0 and `pagesCount - 1`.

I'll render from the same `page` observer rather than from the swipe handlers. The observer fires on the initial value and again on every view recreation, so the right content always shows without extra bookkeeping. A `showPage` helper switches on the sealed `Onboarding.Page`. `LocalPage` gets its drawable and string resources set. `RemotePage` gets its plain title, description and button text. The remote banner comes as a URL and needs an image loader. That wiring is a separate concern and still needs a look; I won't guess at it here.

One edge case is an empty page list. `pagesCount` is then 0, but the page index still starts at 0, so indexing `pages[0]` would throw. That probably can't happen with `OnboardingDefaults`, but remote results should be checked. `pagesCount` reads the "onboarding" entry from `SavedStateHandle`, while the fragment reads `args`. Both should resolve to the same argument, and that is worth confirming.

Tests should check three things. Page 0's local resources appear on launch. A swipe updates the views and the dots together. A remote page shows its texts.